The invoice search screen, like several other activities, talks to the HTTP library through short, unclear names: a request type `k`, a response type `o`, a method enum `n`, and calls like `a(...)` and `e()`. Nobody can tell from the code what these do, and the code breaks whenever those names change. The screen should use the library's own readable request, response and request-method types and methods instead. Behaviour must not change: the express-company lookup, the express-number bind and the response handling should work exactly as they do now.

Today `InvoiceSearchActivity` builds its two requests as type `k`. One is a GET to the express-company URL with request code 1, and the other is a POST to the bind-express URL with request code 0. The method comes from `n.GET` or `n.POST`, and the parameter map is attached with `request.a(...)`. `onResponse` takes an `o<String>` and reads the body with `response.e()` before parsing it as a `JSONObject` (code 0) or a `JSONArray` (code 1). The logic is fine, but none of those names says what it is. I'll map them to the NoHttp names: `Request`, `Response<String>`, `RequestMethod.GET`/`POST`, `add(Map)` and `get()`.

I'll declare the variables as the library's `Request` and not as our `HttpRequest` subclass, even though `HttpRequest` is what gets constructed. That keeps the declarations in line with the other activities being moved the same way. It also means `RequestManager.send` keeps receiving the library type, which it probably expects. Here only the map overload of `a` is used, so every call becomes `add`. In other screens, `b(String, String)` and `a(String, int)` also become `add`, and `b(long)` becomes `setCancelSign`. I need to keep those overloads straight and not just rename letters. The request codes, the `true` flag passed to `send`, and the JSON handling all stay the same.

The `@Override` on `onResponse` only compiles if `HttpCallback` declares the same `Response<String>` parameter. So `HttpCallback`, `HttpRequest` and `RequestManager` still need a look, and probably the same renaming, as part of this work. Any activity that still uses the old names will stop compiling, so I'll search the whole project for them. A test should check three things. The bind call is a POST with the bind params under code 0. The express lookup is a GET under code 1. A response body with rtCode "0", or a non-empty array whose first entry has a comCode, is still parsed and handled as before.